Some local variable names in the game view classes are unclear or don't match the rest of the codebase. The human's teammate is held in a variable called `teamM`. Elsewhere we use snake_case (`opponents_bid`) or the cryptic `mGV`, which looks like a member field. Rename them so they say what they hold and follow lowerCamelCase. Behaviour stays the same.

In the kitty game view's bidding branch, the code picks `m_yourTeam.m_player2` if `m_yourTeam.m_player1` is human, and `m_player1` otherwise. It puts that player in `teamM` and builds the "Partner bid … Choose bid for your team." message from that player's `m_bid`. The name `teamM` says nothing about its role, and the message itself already calls that player the partner, so I'll rename it `partner`. Further down, the opponents' bid label from `R.id.team2bid` sits in `opponents_bid`. That is snake_case among camelCase locals, so it becomes `opponentsBid`.

The same `teamM` block appears in the four-man multiplayer view. The click handlers in `KittyCard` and `Card` cast `m_parentActivity` into `mGV`, and the `m` prefix makes it look like a field. I'll rename that to `gameView` in both so the naming is consistent across the set. These are purely local renames with no change to control flow, strings or the casts, so the null initialisation and the `m_human == true` check stay as they are. There is no behaviour to pin down in a new test. A build plus a quick bidding pass to confirm the partner message still shows the partner's bid is enough.